After a successful Stripe card charge, the order-submission flow in the pay-by-Stripe dialog can fail silently. If the order is no longer PENDING, or a background service call for the last order date, the order update or the Stripe user creation fails, the progress dialog can stay open forever. In some cases the app crashes instead. A charge failure that is not an I/O error also escapes. Every one of these failures should close the progress dialog and show the existing error panel with a clear message, so the customer is never left stuck or sees a crash after paying.

The dialog chains several AsyncTasks after the card is tokenized. First it charges through stripeService.createCharges. Then sendOrder checks the order status. Then come background calls to customerOrderService for the last order date and for updateCustomerOrderOrderDateAndStatus. Then a StripeUser is created or updated when the card should be saved. Right now the charge task catches only IOException. Any runtime exception from the REST layer is not caught, so the null path that the comment describes as a generic payment-system error is never reached. Other exceptions probably include RestTemplate's client and server errors, which are unchecked.

In sendOrder, the comment admits that a non-PENDING order leaves the progress dialog open and nothing else runs. The user sees a spinner with no way forward. The last-order-date task has no try/catch at all, and its comment says so. The order-update task is the same. An exception thrown in doInBackground there kills the task, and the app probably crashes. Finally, the StripeUser task's onPostExecute passes a possibly null response into updateStripeCustomer, and the comment says that overload dereferences it.

The shared cause is that each step assumes success and has no error branch that reaches the UI. I'll add one at each step. The dialog already has a failure path: mProgressBar.cancel() followed by refreshGetApiFailed(message, true). I'll reuse it rather than invent a new one, so the messages and the try-again behaviour match the rest of the flow. For order problems I'll use the there_was_a_problems plus please_call_our strings. For a missing StripeUser I'll use stripe_connection_error.

Each task needs a slightly different fix. For the charge I only widen the catch to Exception, since onPostExecute already handles null. That leaves the IOException import unused, so I'll remove it. For the last-order-date task I wrap the call and return null on an exception. The handling of a null date in its onPostExecute is not something I'm changing here. I still need to check that it copes with null and doesn't just dereference it. For the order update, a null return may be meaningful on its own, so I can't treat null as failure. Instead I'll keep a failed flag on the anonymous task, set it in the catch, and check it first in onPostExecute. That way a real null response keeps today's behaviour and only an exception shows the error. For the StripeUser, I'll check for null in onPostExecute before calling the overload. I'll also fix the surrounding comments so they describe the new behaviour.

A few edge cases need care. onPostExecute can run after the fragment is detached, and then getResources() would throw. The existing failure paths call it the same way, so I'm keeping things consistent rather than fixing that here. The non-PENDING branch in sendOrder runs after a charge has already gone through. That is why the message tells the customer to call, rather than offering a simple retry that might charge twice.

Tests should mock the services to throw a runtime exception at each stage and check that the progress dialog is cancelled and refreshGetApiFailed runs with the expected message. They should also cover a non-PENDING order passed to sendOrder, and a null StripeUser response to confirm updateStripeCustomer is not called. A null return from the order update without an exception should still follow the existing path.